In the no-operation timer setting popup, tapping a row crashes the app when the program manager could not be obtained at startup. A tap in that state should just not send the change, with no crash and the popup still usable.

When the popup is built, mProgramManager comes from ProgramManager.getInstance() inside a try block. The catch for StbRemoteException is empty, so on failure the field stays null. Later the row-tap handler decodes the position into a NO_OPE_TIMER_CODE and calls mProgramManager.setNoOperationTimerValue directly, which throws a NullPointerException in that case. The existing comment at the acquisition site admits as much.

I'll check mProgramManager for null in the tap handler right before the send and return early when it is null. I'm not retrying getInstance() on each tap or adding error UI, because the response listener already ignores failures and I want a minimal change. I also need to update the comment at the acquisition site so it says the tap skips the send. Anything in the handler before the check still runs, so the newly tapped row probably still ends up checked. That matches the failed-send behaviour the listener comment describes. A test should force getInstance() to throw, tap a row, and assert that there is no exception and no send.